Two problems in the content screen. When a dashboard "create document" notification arrives while the screen is already open, tapping it does nothing, and it should open document creation with the notification's data. Also, an empty location-permission result is currently treated as granted, and it should count as not granted.

In the location permission callback, `allowed` starts as true and is ANDed with each entry in `grantResults`. If the array is empty, which can happen when the request is cancelled or interrupted, the loop never runs and the code acts as if permission was granted. Seeding it with `grantResults.length > 0` makes an empty result count as a denial. Granted and denied arrays behave exactly as before.

For notifications, the handler returns early when the type is `DashboardDocumentCreate` and the intent carries `documentCreateInfoBundle`. That early return probably exists because the launch intent's bundle is consumed elsewhere, likely at startup, so repeating the work would double-open. A new intent delivered to the running activity, though, is dropped silently. I compare `intent != getIntent()` and call `openDocumentCreate` with the bundle only for intents other than the launch one. I don't check a separate flag. This still needs a look: whether `onNewIntent` calls `setIntent` before reaching this code, because that would make the identity check fail. Tests should cover an empty `grantResults` producing a denial, a new notification intent opening creation once, and the launch intent not triggering a second open.